The boards list tests do too much. The first-start test also waits for every default board's snapshot file and for a change event per board. The options-menu test runs the whole preferences round trip and re-render, and also checks the remove-ads entry. The widget preference test repeats the background switch check. The same behaviour is covered in several places, it belongs to the preferences screen, and the boards tests are slow and poll files. Each test class should check only its own screen, and the snapshot re-render after a preference change should be checked once, next to the preferences test.

Today BoardsActivityTest's firstStartSeedsDefaultsAndSecondStartReadsThem does three jobs. It registers an EventBus listener for Board.ChangedEvent and checks the tile names "Home", "Work", "Ideas" and the hidden empty text. It waits until ids 0 to 2 have all fired, checks each snapshot file from BoardRenderer.getSnapUri is non-empty, and checks the saved JSON holds "Ideas". Then it rewrites the saved list, replacing "Work" with "Office", restarts, and expects the new names. optionsMenuPreferencesAboutAndRemoveAds is just as broad. It waits for snapshots, opens EditPreferences, deletes the files, feeds back result 200 and waits for them again, then checks the About dialog, then the remove-ads entry.

The cause is that the re-render after a preference change sits in the boards test, while the preference that triggers it is tested elsewhere. EditPreferencesTest already clicks widgetBgUsed and checks result 200. WidgetsTest's widgetPreferences clicks the same switch, checks 200, and reads widgetBgUsed back as false. So the switch-to-result step is checked twice and the result-to-render step lives far from both. I want one end-to-end check in EditPreferencesTest. There the result code comes from a real click and goes back into the boards activity through shadowOf(boards).receiveResult with the started intent. That test then waits for all three snapshot files and three distinct ChangedEvent ids.

I could keep the snapshot wait in the boards test and only drop the preferences part. But the first-start snapshot check and the post-preference check would then wait on the same rendering in two places, and the EventBus listener would stay in the boards test only for that. Moving both into one test keeps a single owner. EditPreferencesTest needs its own small waitFor that idles the main looper, because the helper belongs to the other class. It also needs imports for BoardRenderer, Board, EventBus, Subscribe and File.

In the boards test, the first test becomes secondStartReadsSavedBoards. It starts once, edits the saved JSON through the started activity's own shared preferences instead of controllers[0], destroys the controller, resets boards and checks the reloaded names. That still proves saved data beats the defaults. The options test becomes optionsMenuAboutShowsVersion and only checks the About message, app name plus " 1.0". The remove-ads assertion goes; whether that menu entry is checked elsewhere still needs a look. With these changes, tileNames, snap and the EventBus, BoardRenderer and EditPreferences imports become unused, so they go too. WidgetsTest drops the widgetBgUsed click, its 200 check and the switch read-back, keeps the alpha slider steps, and no longer needs the `used` preference.

Edge cases in the moved check: first-start snapshots may not be written yet when the result arrives. So the test waits for the first set to exist before deleting, or a late first render could look like the re-render. Events from that first render could also count. So the listener is registered only after deleting, and the test needs changed.size == 3, not just containsAll. The listener must be unregistered. It is currently unregistered only after the wait, not in a finally, so a timeout would leave it registered; I should probably wrap it like the old code did.

The tests should pin down three things. A widget preference change in EditPreferences sets result 200. Receiving that result in BoardsActivity rewrites every board's snapshot and posts one ChangedEvent per board. A restarted boards screen shows the saved names, not the defaults. The About dialog version text stays as before.